The share-message holders for features, layers and tracks decide what to show, and whether a download can start, by comparing the message status to bare integers: 0, 2, 4, 5 and 6. A comment has to explain what each number means, and the code can drift silently if the status numbering ever changes. The holders should express these states by their meaning, consistent with how MessageInfo defines message statuses, so the sent, downloading, downloaded and not-downloaded behaviour is readable and stays correct. The user-visible behaviour should not change.

Right now MessageFeatureShareHolder picks the size/status label by checking msg.getStatus() against 2 or 0 (sent), 6 (downloaded), 4 (downloading) and 5 (not downloaded). When a download starts it calls msg.setStatus(4). MessageLayerShareHolder and MessageTrackShareHolder do the same thing. The layer holder also writes 5 on download error and 6 on success, and it uses the same branches to decide which click listener to install. The only thing tying these numbers to their meaning is a comment, so a reader has to keep that mapping in their head.

I want each literal replaced with the matching named status on MessageInfo: MSG_STATUS_SEND_SUCCESS and MSG_STATUS_NORMAL for the sent branch, then MSG_STATUS_DOWNLOADED, MSG_STATUS_DOWNLOADING and MSG_STATUS_UN_DOWNLOAD. The one precondition is that these constants really hold 2, 0, 6, 4 and 5. I still need to check MessageInfo for that, because if any value differs this would quietly change which branch runs. I'm not introducing an enum or a helper. The status field is an int, other code probably sets it with these same constants, and reusing them keeps every holder aligned with the rest of the message layer.

All three holders have to change together, including the setStatus calls in the layer holder's error and success callbacks, so no bare numbers are left behind. The branch order, the label strings and the listener wiring all stay as they are. The fixed temp.json path that the feature and track holders share is separate and I'm leaving it alone. A test should set each status value on a message, bind it, and assert that the expected label appears. For the layer holder it should also assert that a click listener is present only for the sent and not-downloaded states.